The category adapter's selection field and its setter are named `idChecked` / `setIdChecked`, but the value they hold is an adapter position, not a category id. That misleads readers, and callers in the home fragment already turn an id into an index before calling the setter. Rename both so the name says "position", with no change in behaviour.

`OfferCategoriesAdapter` keeps an int, `idChecked`, which starts at 0. `onBindViewHolder` compares it with `position` to pick either the selected-category drawable or a transparent background. The click handler sets it to the clicked position, calls `notifyDataSetChanged`, and scrolls the list. The Javadoc already says it holds an adapter position, not a category id, so the field name contradicts its own comment. `HomeContentFragment` loops over `categoriesDatumList`, matches `getId()` against a `categoryId`, and passes the loop index `i` to `setIdChecked`. That is exactly the confusion the name invites, because someone could pass `categoryId` there directly. I'm renaming the field to `checkedPosition` and the setter to `setCheckedPosition` rather than adding an id-based setter. An id-based setter would mean the adapter looking up ids itself, and the fragment already does that lookup before scrolling.

Every use in this file changes: the comparison in bind, the assignment in the click listener, and the setter. Both call sites in `HomeContentFragment` need the new setter name. Each still calls `notifyDataSetChanged` afterwards, as the setter's doc requires. I still need to search the project for any other `setIdChecked` callers. Behaviour stays the same: the initial highlight is on row 0 and both background branches stay in place. A test only needs to check that setting a position and then notifying highlights exactly that row and clears the one highlighted before.